A few comments in the example and test code repeat or spell out details that live elsewhere and can drift. In ShareStoryExample, the class Javadoc lists the system properties and the log-stream comment names a tag; the README already covers these. The wanted comments are shorter and point to the README, so nothing goes stale.

The class Javadoc on ShareStoryExample names four properties: background, sticker, link and video. The test body reads background and sticker itself through System.getProperty, and perhaps others past that point, so those details duplicate what the README describes. The comment on ShadowLog.stream claims the output appears under the tag Unity. Nothing near that line shows that tag, so the claim depends on code elsewhere and can quietly go wrong. I am cutting the Javadoc down to "Plays Unity's part; see README." and making the stream comment just say it shows Unity's messages. Elsewhere I am trimming ExitTaskTest's main Javadoc and dropping the manifest note above Helper's getFileProviderAuthoityName.

This touches only comments. Behaviour stays exactly as it is, including the property lookups and the call to shareAsStory, so no new test is needed. I should still check that the README really documents the properties this Javadoc used to list, since readers now get sent there.